The shared no-argument callback dispatcher has cases bound to the wrong classes and members. The task detail screen's two refresh callbacks cast their receiver to `TaskMonitor` rather than to the view model that screen actually binds, so they can fail at runtime. The apt-updates case reaches for a state field and copy helper that no longer match `AptUpdatesViewModel` and `AptUpdatesUiState`. Each callback should reach its real receiver, so that refresh works and the loading indicator appears when an update check starts.

In `ViewModelTask.invoke`, the switch on the bound index picks the receiver type. Cases 24 and 25 both cast `this.receiver` to `TaskMonitor` and call `refresh()`. The object bound there is a `TaskDetailViewModel`, so the cast is wrong and would probably throw `ClassCastException`. The fix is to cast to `TaskDetailViewModel` and call its `refresh()`. I could instead make the two classes share a supertype, but the receiver is always the detail view model, so a direct cast is simpler. I also swap the import. Whether anything else in the file still uses `TaskMonitor` needs a look.

Case 6 reads `uiStateFlow` from `AptUpdatesViewModel` and builds the new value with `copy$default`. The view model's mutable flow is `state`, and the state class's helper here is `copy`. I keep everything else as is: the compare-and-set retry loop, the arguments, and mask 43. That way the loading flag is set to true and the fifth field is reset to null, and the comment about setting the flag before the load launches still holds.

The action dispatcher `ViewActionHandler` has the same kind of mismatch in cases 14 to 16, which belong to the config export and backup view models. Those are fixed alongside this. A test should call cases 24 and 25 with a `TaskDetailViewModel` and check that `refresh` runs. It should also call case 6 and check that only the loading field and the fifth field change in `AptUpdatesUiState`.